The property-fee screen calls EstateApi methods whose names don't match what they do. saveChargingRule creates a fee scheme, submitCallPlan updates one, and fetchStatusById loads the building/unit/room tree. Callers should use names that say which backend operation runs, so the screen is readable and maintainable.

In PropertyFeesAdd, the add path sends the bean to EstateApi.saveChargingRule. The edit path sends it to EstateApi.submitCallPlan. loadTree gets the unit/room select data through fetchStatusById, using AppConstants.estateId. None of these names describes its request. The comment before the update call even has to explain which method handles add and which handles update. The fix belongs in EstateApi, where the wrappers are being renamed to match the service calls they forward to. This screen then calls addPropertyFeeScheme, updatePropertyFeeScheme and getUnitOrRoomSelect.

This is a pure rename. The arguments and callbacks stay the same, so behaviour shouldn't change. getUnitOrRoomSelect is shared with BindingRoom and MNoticeDesc, so every caller of the old names has to move in the same pass or the build breaks. I'll probably also refresh the comment that still names the old methods. Compilation is the main check, plus a quick add/edit/tree-load run to confirm each call still hits the same endpoint.